MediaGpsProvider keeps its database name, table name, version and create-table SQL private. Code elsewhere in its package cannot open the database or create its table from that one definition. The constants need to be reachable within the package, so the schema lives in one place and is not copied.

Right now the database name, table name, version and CREATE_TABLE_SQL in MediaGpsProvider are private static finals. That hides them from anything outside the class. I want an SQLiteOpenHelper in the same package, com.norrinia.poppo.lib.db, to open media.db at the provider's version, run the create statement in onCreate, and drop and recreate the table in onUpgrade. The table only caches addresses, so that is acceptable. The helper should read the provider's constants, not keep its own copy of the SQL. A copy could drift from the provider, for example by losing the composite primary key on latitude and longitude that makes a duplicate insert return -1.

Making the fields public would expose schema details outside the package. Moving them into the helper would split the provider from the comment that documents the key. Package-private is the narrowest change, and I am only changing visibility, not values. MediaInfoProvider gets the same treatment for its own helper. A test should check that the helper builds the table from these constants and that a second insert for the same coordinate pair returns -1.